The tab bar renderer test keeps its own private helper for finding a named modifier element on a layout node, which duplicates lookup logic the UI package probably already provides. The test should use the shared lookup so there is one definition to maintain.

Today TabBarRendererTest has a private static element(LayoutNode, String). It walks node.modifier.elements() and returns the first ModifierElement whose name equals the given string, or null if none matches. The shared ui.ModifierElements probably already offers an element lookup with the same shape, and other tests likely use it. Keeping a private copy here lets the two versions drift apart. Rather than moving this copy somewhere shared or renaming it, I'll delete it and statically import ModifierElements.element. The existing call sites then resolve to the shared method and need no edits.

Before I do that, I still need to check the shared method. It should take the same parameters, match on name in the same way, return the first match, and return null when nothing matches. The test imports assertNull, so some assertions may depend on that null result. Once the helper is gone, nothing in the file seems to need ModifierElement, so that import goes as well. The test's assertions stay unchanged and should pass exactly as before.